Clearing the cache while passing a list of urls to preserve does the opposite of what callers expect. The listed entries are exactly the ones that get deleted: pages, data responses, web storage and resources. Everything else stays. The urls handed to the cache-clearing path are meant to be the keys to keep, with every other entry dropped. Right now, a partial clear destroys the content the app explicitly asked to retain and leaves stale content in place.

In the branch where urlList is non-empty, the method builds prefixed key lists for pages (PAGE_PREFIX) and data responses (DATA_PREFIX) and uses the raw urls for web storage and resources. It then queries each DAO with Key.in(...), schedules the files of the matched rows for deletion and deletes the rows. The selection is therefore the listed entries. But the list passed down is clearCache's set of preserved keys, so the filter is inverted. The prefixing itself is correct and should stay.

The smallest correct fix is to turn each of the four filters into notIn over the same key lists, keeping the order in which files are scheduled for deletion before their rows go. I'll also reword the comment so the keep-list meaning is stated where the query is built. I considered loading everything and filtering in Java, but notIn keeps the work in the database and mirrors the existing structure. An empty or null list still skips this branch. I haven't checked what the else branch does, so that needs a look to be sure a full clear isn't affected. Callers of this method should probably be checked too, in case any of them relied on the old delete-these meaning.

A test should seed pages, data responses, web storage and resources under several urls, clear while preserving a subset, and assert that the preserved entries and their files survive in every table while all others are gone. It should also cover a resource whose raw url equals a preserved page url, to confirm the prefixed and raw keys are matched independently.